In FilterSetAction, the code that turns the current selection into a list before passing it to onResult carries a redundant cast to Iterable on top of the Set cast. This clutters the code and hides that a Set is expected. Remove the extra cast and keep behaviour the same.

In FilterSetAction's invoke, both case 2 and the default branch read selectionState's value, cast it to Set, and then cast it again to Iterable before calling CollectionsKt.toList. A Set is already an Iterable, so the second cast adds nothing. It only makes the comment's point, that selectionState must hold a Set, harder to see. I drop the Iterable cast in both branches and keep the Set cast, because that is the cast that checks the contract.

The call should still resolve to the same toList overload, and behaviour stays as it is. The list is still a snapshot in the set's iteration order. An empty set still sends an empty list. A value that is not a Set still fails at the Set cast, as it did before. The two branches stay duplicated; merging them is a separate concern. A test should check that a non-empty set reaches onResult in iteration order and that an empty set yields an empty list, in both branches.